The layout binding classes such as ItemLearningSettingsBinding are built on a home-grown binding package. They do not fit the standard AndroidX view binding type. Code that expects a standard binding can't accept them. Migrate them to the AndroidX view binding API with no change to how views are looked up or how missing ones are reported.

ItemLearningSettingsBinding currently implements the in-house LayoutBinding interface. Inside its missingId block it resolves learning_settings_label and learning_settings_state through BindingViews.findChildView. If either lookup returns null, it breaks out to the error path, with id still holding the resource that failed. The only thing tying it to the custom package is those two imports. AndroidX already offers the same pair: ViewBinding as the interface and ViewBindings.findChildViewById as the typed lookup. Switching to them lets these classes be passed wherever a standard binding is expected.

I keep the missingId break structure, the IdRes2 and LayoutRes2 references, and the rootView type exactly as they are. Only the interface and the lookup call change. The same swap has to go into every sibling binding class, such as LayoutIssueInputAreaBinding and DialogPermissionExplainBinding. The module probably also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout and check that both TextViews bind, and that removing one id still produces the missing-id error for that resource.